The main menu's avatar panel lets a player pick a face, but the name field beside it doesn't work in practice. Players can't use the keyboard to clear the suggested name and type their own, and nothing they type becomes their player name. The name typed in that field should be what the game remembers as the player's name once the panel is closed, with backspace correcting slips along the way. That name should then reach the server, so other players see it in the map's ranking when the player joins a map.

The existing test opens the avatar choice from the main menu, taps a different face, and checks that KeyValueStore's "avatar" key holds that face's id. It never touches the panel's text field. That field is of class com.badlogic.gdx.f.a.a.d, whose name is unclear, and it exposes its text through m(). Typing into it, and whether the text is saved as "playerDisplayName" and sent to the server, is untested and probably not wired up. Key events have to reach the game's view, the field has to take them once tapped, and closing the panel has to store the result. The join path also has to send the stored name. Those fixes belong in the other files. In this test I pin the behaviour from the outside.

I drive input through Android rather than by setting the field's text directly, because a direct set would skip the path a real keyboard uses. I find the game view as the first child of the first child of android.R.id.content. I tap the field with StartGame.tap. Then I dispatch one backspace per character of field.m(), which empties whatever name was suggested without assuming its length. To type, I take KeyCharacterMap.VIRTUAL_KEYBOARD events for "Annax" and send a final backspace to take back the slip. That exercises character input and deletion after typed text. Each backspace is a DOWN and UP pair of KEYCODE_DEL in a small helper.

Closing with GameTouch.closeTopPanel should commit the text, so I assert that "playerDisplayName" equals "Anna". If either backspace path fails, the stored name differs from "Anna" and the assert catches it. Leftover suggested text or an undeleted "x" would both show up there.

Last, I join "meadow" and poll with StartGame.runUntil for up to 5000 ms. The server's ranking for that map, as a string, should contain "displayName=Anna", which proves the name travels over the wire. Matching on the string keeps the test free of the ranking's exact structure. I rename the test and extend the class comment to cover the name. The server still stops in the finally block.